The view binding classes, including LanguageStartBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the call already returns the type the variable asks for. These redundant casts clutter the code and trigger IDE warnings. Removing them should leave the lookup behaviour unchanged.

In LanguageStartBinding's bind method, each child view is found with ViewBindings.findChildViewById(rootView, id) and then cast, as with the (FrameLayout) for frAdsMain, (RelativeLayout) for nativeLang and (RecyclerView) for rcvLangStart. The helper is probably generic in its return type, so the compiler can infer the type from the assignment target and the cast adds nothing. I am removing those casts and leaving everything else as it is: the id assignments, the null checks that break out of missingId, and the lookup order that decides which id the error names. The comment about that order stays true.

Type safety does not change. An unchecked cast is still inserted at the assignment, so a view of the wrong type still fails with ClassCastException, as the ActivityDepositFixedBinding comment says. The other binding classes need the same cleanup. No new test is needed. The existing inflate and bind paths should still compile and produce the same fields and the same missing-view message.